The expand/collapse click listeners for the word history and bookmark rows have numbered names, ExpandToggleListener2 and ExpandToggleListener3. These names say nothing about which screen each one belongs to. They should be renamed to say which fragment they serve, so readers stop confusing them or guessing what the numbers mean.

Today WordHistoryFragment attaches an ExpandToggleListener2 to each item view in its view holder. That listener cross-fades a row between its sentence and its expanded view. Two comments in the fragment name it: the javadoc on getAnimDuration, which says it uses 80 ms as both the fade duration and the start delay, and the bind comment about resetting the row to collapsed. BookmarkFragment does the same with ExpandToggleListener3. Each listener is typed to its own fragment's adapter's WordViewHolder, so the two are not interchangeable, and the numeric suffixes hide that.

Merging them into one shared listener is an option, but the holders are different nested types. Merging would need a common interface, which is a bigger change than the naming problem calls for. So I'm renaming them to WordHistoryExpandToggleListener and BookmarkExpandToggleListener. That covers the class declarations, the constructors, the setOnClickListener call sites and both comments in WordHistoryFragment. Behaviour does not change. The real check is that the project compiles, and that a search turns up no remaining references to the old names elsewhere in the project.